In the input dialog, tapping the emoji button while the emoji panel is open brings the keyboard back but leaves the panel on screen. Separately, emoji or link tags from a sent message carry over into the next message's serialized JSON. Both should reset properly.

Right now, when the emoji toggle is tapped and mEmojiView is already VISIBLE, the code only calls SoftKeyboardHelper.focusAndShowKeyboard(mEditText). The comment says tapping should bring back the keyboard, meaning the keyboard replaces the panel. Nothing hides the panel, though, so both end up on screen. The fix is to set mEmojiView to GONE before showing the keyboard. That mirrors the other branch, which hides the keyboard so the panel can take its place. I use GONE and not INVISIBLE so the panel stops taking up layout space.

In the send path, EmojiSpanHelper.serializeTags(mLinkList) builds jsonText, and then mEditText is cleared, but mLinkList is never cleared. Stale entries therefore leak into later sends. I'll clear the list right after clearing the text, and before any close(), so it resets whether or not the dialog is dismissed. A test should check that a second send's jsonText contains only its own tags, and that after the toggle the panel is GONE while the keyboard shows.